In CSEntitiesDefICM, two lookups give the wrong answer. Resolving a view to its item type (getItemType, and getItemTypeFromEntity through it) returns null when useUniqueName is false, because the view's item type name is then matched against descriptions. listItemTypeNames and listItemTypeViewNames both return every entity, so callers can't tell item types from views. A view should always resolve to its underlying item type, whatever the naming mode. The first listing should return only item types and the second only views, so callers can rely on what each returns.

Today getItemType takes the item type name from a DKItemTypeViewDefICM via getItemTypeName() and passes it to getEntity. The javadoc says getEntity matches by description when useUniqueName is false. But getItemTypeName() returns a real item type name, not a description, so in that mode the lookup probably finds nothing and getItemType returns null. getItemTypeFromEntity resolves views through this same path, so it fails the same way. The listing methods have a separate problem: listItemTypeNames and listItemTypeViewNames both start from listEntities(), so they return the same full set. The comment above them even says so, as though it were intended.

The fix for the view case is to skip the mode-dependent getEntity and call getEntityByUniqueName(getEntities(), name) directly. That helper already exists and takes the collection explicitly. I could flip useUniqueName for the duration of the call instead, but that is shared state and fragile. The name is always a unique name, so a unique-name match is the right semantics. The instanceof DKItemTypeDefICM check stays, so a match that isn't an item type still yields null. For the listings I'll use listItemTypes() and listItemTypeViews(), which already seem to exist. The null check on the collection before listEntityNames stays as it is. The javadoc on getItemType, getItemTypeFromEntity and listItemTypeNames needs rewriting to describe the new behaviour.

Callers that relied on listItemTypeNames including views, or listItemTypeViewNames including item types, will now see smaller arrays. That is worth a quick check across the project. Tests should cover:
- a view resolving to its item type with useUniqueName set to false and to true;
- a view whose item type name matches no entity returning null;
- listItemTypeNames containing no view names;
- listItemTypeViewNames containing only view names.